The outgoing-call screen's native ad listener is typed against an unclear interface, j.a_2, with a single method named a. It should implement the Google Mobile Ads SDK's own "unified native ad loaded" listener. That way the ad loader can call it, and the ad it receives is a real UnifiedNativeAd.

Right now OutgoingNativeAdListener implements j.a_2 and overrides a(j). It looks up fl_adplaceholder in the view it was given, not in the activity's content view. It then inflates ad_unified into a UnifiedNativeAdView using the activity's layout inflater. Nothing in the class says what j or a_2 stand for. So the ad loader that takes this listener, and the populate step that fills the view, are wired through types whose meaning is unclear. I want the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded taking a UnifiedNativeAd. I'll also add the matching import and drop the import of j.

This is not a one-file fix. Every sibling listener uses the same pattern: HomePage, the HomePage dialog, NumberLocator, MoreApps, Tiles, Details, and the blocker screens. They should all move together so the code stays consistent. Whatever populate method each listener calls probably needs to accept UnifiedNativeAd too, and that still needs a look. The code that builds the ad loader and passes these listeners also needs checking. A test should confirm that a loaded ad lands in the placeholder inside the given view, not the activity's content view.